A saved cable label template whose file names no printer model and no tape should still open in the editor when tapped from the saved list. It should open on the printer the user has already chosen, not close the editor or switch to another printer. Files like this can come from older saves or other tools, so users need to be able to reopen them.

The saved-label list opens an .lbx from the cable label template folder in EditActivity. When the file's label element carries only a version, tape width, length, orientation and autoLength, the path that reads the printer model and tape from the file probably has nothing to match against. That probably either finishes the editor or replaces the chosen printer's connection settings with empty or default ones. I still need to look at how EditActivity and ConnectionManagerInterface react to a missing model. Whatever the fix is, the current printer selection should stay in place as the fallback rather than being inferred from the file.

I am pinning this down with a test in SavedLabelOrPrintLogTest. It starts from home(), writes a minimal template named in the usual "Faceplate,Port 1,FP0101,1_20240101.lbx" form into Common.ROOT_PATH plus SAVE_CABLE_LABEL_TEMPLATE, and opens the first list entry. It asserts two things. The editor is not finishing, and ConnectionManagerInterface.getDecodeData(edit) still reports 127.0.0.1, the address of the printer the test setup chose. Checking the IP, not just that the activity survives, catches a fix that keeps the editor open but silently switches printers.